LambdaWrapper implements three interfaces with unclear names, so it cannot be handed straight to RxJava's map, filter or subscribe in the discover code. It should work as RxJava's Predicate, Function and Consumer, so one wrapped Kotlin lambda can sit in any of those places.

Right now LambdaWrapper implements k_2, i_2 and g_2, all with nullable type parameters, and overrides test, apply and accept. One object serves all three roles, and the type value never changes behaviour. The discover screen already builds its streams with RxJava (repository.rxPopupActs piped through map, filter and subscribe), but these interfaces are not RxJava's. So the wrapper cannot be passed to those operators as it is. I will make it implement io.reactivex's Predicate, Function and Consumer directly rather than adding adapters around it.

RxJava never emits null, and its Predicate and Function take a non-null argument. So I will declare them as Predicate<Any> and Function<Any, Any?>, and make the test and apply parameters non-null Any. Consumer keeps Any?. test still casts the result of function to Boolean, so a null or non-Boolean result still throws. Anything that referred to the old interfaces probably needs a look. A test should run the wrapper through an Observable's filter, map and subscribe and check that values pass through as expected.